The test connection screen crashes when a port field holds something that is not a number, for example when it is empty or has stray characters. This happens in two places. One is enabling the network traces checkbox with a bad value in the network traces port field. The other is applying the test connection settings when the server port field cannot be parsed. Invalid input should never bring the app down. For network traces, the user should get a clear message and the checkbox should stay off. For the test server settings, a bad port should keep the port that is already configured.

In the network traces checkbox handler, the code already rejects a missing address. It pops a toast, unchecks `checkbox_NetworkTrace` and returns. It then calls `Integer.parseInt` on `inputNetworkTracesPort` inline while storing `NetworkTraces_port`. If the field is empty or holds non-digits, `parseInt` throws `NumberFormatException`. Nothing catches it, so the handler crashes after `NetworkTraces_IP` may already have been written. I want to parse the port first, inside a try. On failure I follow the same pattern the address check uses: call `theApp.mUserControl.PopupToast` with a 2000 duration, uncheck the box and return before any settings are written. The parsed int is then passed on to `SetGeneralSetting`.

In the save path for the test connection server, `Integer.decode(inputPort...)` is called twice. It is called once in the big change-detection condition and once as an argument to `SetTestConnectionServer`. Either call can throw. Showing a toast there is possible, but this code is a bulk "did anything change, then save" block. Aborting it would throw away the user's other edits. So I decode once into a local and, on `NumberFormatException`, fall back to `Server.port`. With that fallback, a bad port field is treated as "unchanged" in the comparison, and if other fields changed, the existing port is saved again. I keep `decode` rather than switching to `parseInt`. That preserves the current behaviour of accepting hex or octal forms, which `parseInt` would not.

Edge cases worth testing include an empty string, whitespace, a value past int range, and a valid number. For network traces, the checkbox should end up unchecked, the toast should appear, and neither `NetworkTraces_IP` nor `NetworkTraces_port` should be written. For the server, garbage in the port with no other changes should trigger no save. Garbage plus an address change should save with `Server.port` kept. No port range check is added, so out-of-range but numeric values still pass as before.